The five main pages (weight input, diet, stats, charts, analysis) are each held as a single shared instance that is never released. When the hosting activity is destroyed and a new one starts, the new activity gets the old page objects, which are tied to the dead activity. Each new activity should get fresh pages, while a retained page should still survive a configuration change.

Each fragment class keeps a static instance that getInstance() creates lazily and then returns forever. The WeightInputFragment javadoc even says nothing ever clears it. StatsFragment and ChartsFragment call setRetainInstance(true) in onCreate. That is fine across rotation. But once the activity is truly destroyed, the static field still points at a fragment whose getActivity() belongs to the old activity, so the next activity reuses a stale page. The fix that matches the lifecycle is to null the static field in onDestroy. A retained fragment does not get onDestroy on a configuration change, so rotation keeps the shared instance, and a real destroy clears it. WeightInputFragment, DietFragment and AnalysisFragment already override onDestroy, so I only append the reset after super.onDestroy(). StatsFragment and ChartsFragment need a new onDestroy override. The javadocs that promise a permanent instance should be corrected.

The test visits tabs 2 through 5 so every page exists, and captures all five instances. It then destroys the controller and starts a new activity. It asserts that each getInstance() now returns a different object, and that AnalysisFragment's getActivity() is the new activity.